The view models that turn repository results into UI items have accumulated a lot of noise. There are explicit casts on lambdas and explicit type witnesses on Flowable factory calls that the compiler can already infer. Every status branch stores its Resource in a throwaway local, named things like newsItems1 or res, before posting it. A few parameter names no longer match what the values actually are. The code should read plainly and name things honestly, while posting exactly the same values as it does today. This matters because the noise hides the small differences that reviewers should notice.

NewsViewModel works correctly, but it is cluttered. In combineLatest, the lambda is cast to BiFunction<List<FilterItem>, List<FilterItem>, Map<String, List<FilterItem>>>. The filter and doOnNext lambdas are cast to Predicate<FilterItem> and Consumer<FilterItem>. loadTags and loadCategories call Flowable.<List<FilterItem>>just even though the argument is already a List<FilterItem>. In the LiveData callbacks, every status branch but one builds a Resource<List<NewsItem>> into a local (newsItems1 or res, with news holding the list first in one case) and posts it on the next line. In toTagGroups, the loop variable is str, even though each value is passed to createTag.

None of this is a bug. It is noise that makes the real logic harder to follow. The casts are probably left over from a time when inference was not trusted. Java infers lambda target types from the Flowable and Observable method signatures, though, and the element type of fromIterable(tagGroups.get(groupName)) is already FilterItem. So I can drop the casts and the three imports that only exist for them: BiFunction, Consumer and Predicate.

Inference is the part I need to check, and the combineLatest case is the trickiest. That method is overloaded by arity and by combiner interface. With an implicit two-argument lambda, overload resolution has to land on the BiFunction variant. The return type should then come out as Flowable<Map<String, List<FilterItem>>> because the lambda returns tagGroups. The build will confirm this, and if it fails, I can put back a single type witness rather than the full cast.

Inlining the locals into postValue(Resource.successLocal(...)) relies on the target type to infer the generic of Resource.successLocal, successRemote and error. That should work, because newsItems is a MediatorLiveData typed on Resource<List<NewsItem>>. One branch in getGroupedNewsItems already posts Resource.error(resource.message) inline, which suggests the pattern compiles. I will keep every branch condition, the order of removeSource, and the error message "No hay cambios que efectuar" exactly as they are. I will also keep the unchecked cast on response in getGroupedNewsItems, which is outside what I am tidying here.

There is one thing to watch. Inside the newsSource callback, the old locals were named newsItems1, so they never shadowed the newsItems field, yet the code still writes this.newsItems. Once the locals are gone there is no shadowing. Even so, I will leave the existing this. qualifiers alone rather than rewrite lines that do not need it.

The same treatment applies to the sibling view models. ArticleViewModel, ChapterViewModel and FaqViewModel have identical local-then-post branches. In ArticleViewModel, findArticles names its second argument articleUuid and getCategoryArticles names its first argument uuid, but the call sites treat these as search text. I will rename these to query and update the comment about argument order. I will also rename articleUuid to query in ChapterViewModel.getFilteredChapterItems. The repository calls must still pass the same values in the same positions. The point is to make the names match, not to swap any arguments.

Since this is a refactor, tests should pin down that behavior is unchanged. For each view model, I would feed SUCCESS_LOCAL, SUCCESS_REMOTE and each error status through the source and assert the posted Resource status and data. I would also check that a status outside those branches posts nothing. For NewsViewModel, the tests should cover that toggling a tag flips only the item whose key matches. They should also cover that clearSelections deselects everything, and that the combined filter map ends up holding both the "tags" and "categories" entries.